In `Purchase.order`, the local variable that holds the payment caller is misspelled `paymnetCaller`. It makes the method harder to read and search. It should be spelled correctly everywhere it is used, and the method's behaviour should not change at all.

In `order`, a `b_2` instance is declared as `paymnetCaller` and set to null. It is then built from the listener and the request and response handlers. If the environment check returns a nonzero result, the error goes to it through `a(envResult, null)`. Otherwise it is attached as `msg.obj` on a message sent to `requestHandler`. The only problem is the transposed letters in the name. That makes the code read badly and defeats searches for "payment".

The variable is local to the method, so renaming it to `paymentCaller` at the declaration, the assignment and both uses is enough. Nothing outside the method refers to a local, so no other file needs to change. The handler that receives `msg.obj` casts by type, not by name, so it is probably unaffected. I am leaving the other single-letter names such as `b_2` and `d` alone, because their meaning is unclear and renaming them would widen the change. No new test is needed. The existing order flow should behave exactly as before, and compiling is the main check that no use was missed.